Downloading and unpacking books is fragile in a few ways. When the server reports no file size, the progress calculation divides by zero and the download crashes. When the device runs out of space, the user gets an alert, but the book's recorded state stays mid-download. Tar archives whose file entries come before their folder entries fail to extract. Zip entries whose names point outside the book's folder get written there anyway. Downloads should fail cleanly and unpack only inside the book's folder.

In the download loop, each chunk updates the state through `downloadManager.setState` and then computes `progress` as `100 * downloadedLenght / fileSize`. When `fileSize` is 0 (no usable content length), that is integer division by zero. Guarding it with `fileSize > 0` and falling back to 0 keeps the download going, and the state update, which passes `total`, is untouched. In the no-space branch we post a `DOWNLOAD_ERROR` message to `messageHandler`, but unlike the cancelled branch we never call `setState`. The model probably stays at `DOWNLOADING`. I'll set `DOWNLOAD_ERROR` with zero counts right after the message, matching how the paused case resets.

For the tar path, `new FileOutputStream(f)` throws if the parent folder doesn't exist yet, which happens whenever the archive lists a file before its folder or has no folder entries at all. Calling `mkdirs()` on the parent just before opening the stream covers this without depending on entry order. For zip, each `FileHeader` with a non-empty name goes straight to `zipReader.extractFile`. Before extracting, I'll resolve `new File(targetDirectory, name)` and check that it falls under `targetDirectory`, throwing an `IOException` if not so the existing error handling reports it. The comparison should use canonical paths with a separator-aware prefix match, so that a sibling folder whose name merely starts with the target's name is not accepted. I still need to check whether such a helper already exists or has to be added. The tar loop probably needs the same check; that needs a look. Tests should cover a zero-length response, a full disk that leaves the book in the error state, a tar whose files come before their folders, and a zip with a `../` entry that is rejected.